When a settings screen such as country code or scheduled reboot is left before the router answers a save, the home screen's busy indicator can stay on, and a reply that arrives late can still act on the gone screen. Leaving a screen should drop its pending replies and clear progress. Tests need a dependable way to wait for outstanding connector work and to reach the open home screen's lifecycle.

Today the test helper home() builds a HomeActivity controller, sets it up, and keeps only the activity. Tests can therefore never drive that screen's lifecycle later, for example pausing or destroying it. EasySetupTest works around the connector's single worker thread by sending a GetLanSettings probe inline with its own Handler and flag. It does this twice, and the second copy flips the flag back to false, which is awkward. The new CountryScheduleTest case needs the same wait after leaving a fragment mid-save, so that it can assert home.busy is false only once every earlier request has had its result delivered.

I'll move the probe into TestSupport as drainConnector(). It sends one request through MeshHttpConnector to AppConfig.host and AppConfig.port and waits for that request's message. The connector has one worker, so every earlier result has been handled by then. This probably relies on results being handled in the order they were asked for, so I should check that. If AppConfig.port points at a dead port, the probe still needs to deliver a message on failure. EasySetupTest sets port 1 and calls it there, so that case is covered. I'll also store the controller in a static homeScreen field so tests can reach it. The fragments' onDestroy hooks, which stop requests and hide progress, are what the new test pins down.